The preferences item pane in the settings dialog is fragile and sometimes shows the wrong enabled state. If an item in the preferences document has no name element, building the pane throws a null pointer exception. The same happens when an item's value element is empty, with no text inside. An item marked with "rw" access rights can still end up disabled if another attribute is read after it. The panel's own enabled state also never changes, only its value widgets do. The pane should build from such documents without crashing and reflect the access rights correctly.

The constructor builds a titled border from `_nameNode.getNodeValue()`. `_nameNode` is whatever `parseItem` found, so an item without a name element leaves it null and the pane fails while it is being built. The value case has the same problem. When `parseItem` sees a "value" element, it stores `n.getFirstChild()` in `_valueNode`. An empty `<value/>` has no child, so `_valueNode` is null and the value fields later dereference it. For the name I will fall back to an empty title. For the value, a fallback is not enough, because the pane later writes edits back through `_valueNode`. So I will append an empty text node to the element when it has none, which gives a real node to read and update. The type case still fails on null, and I will leave it as it is and update the constructor comment to list only type and value.

The access-rights loop sets enabled to true on an "rw" access_rights attribute and to false for every other attribute, so the last attribute decides. Attribute order in a NamedNodeMap is not something to rely on, so a "rw" match should stop the loop. I will break as soon as it is found. If no attribute matches, the pane stays disabled, and with zero attributes the loop never calls setEnabled, same as today.

Our `setEnabled` override only sets `_enabled` and updates the value widgets. It never calls `super.setEnabled`, so `isEnabled()` on the panel itself does not follow the access rights. I will call the superclass first.

Tests should cover four cases. An item with no name element should build, with an empty border title. An empty value element should end up holding an empty text node that the pane can edit. An "rw" item whose access_rights is not the last attribute should stay enabled. And `isEnabled()` on the pane should match the access rights.